The speed race test reads the kart's state through Game fields whose names have nothing to do with racing. Speed is read from `coins`, the race rank from `continues`, and the active turbo count from `attackPhase`. Anyone reading or fixing the test has to remember what each field secretly means, and it is easy to assert on the wrong value. The test should say plainly what it checks (speed, rank, turbo level) and behave exactly as it does today.

The speed race test presses UP and waits for the kart to reach full speed. It checks that the speed tops out without turbo, then fires three turbos and checks that the top speed rises. It also checks that the rank improves and that the turbos burn out. Every one of those checks goes through a Game static with a misleading name: speed is `coins`, the rank is `continues` and the turbo level is `attackPhase`. The Game class is being renamed across the board in the same change, for example `kartSpeed`, `raceRank` and `turboLevel`, along with `timeLimitMinutes`, `speedRace` and `characterIndex` used by RaceScene and the driving test. This file has to follow, or it will no longer compile.

I'm keeping it a pure rename in this test. The thresholds stay as they are: speed at least 185 for full speed, at most 191 without turbo, above 200 after one turbo and above 250 after three. The rank bound stays between 1 and 7, the rank must fall below its starting value, and the turbo level must reach 0. I'm also leaving the `Phone.get` lookups of `cooldownStepA`, `bombLevel` and `cooldownStepB` alone. They are string lookups, so they won't fail to compile. Whether those fields were renamed in the game class too still needs a look, since a stale name would only fail at runtime.

The test should still pin down the same behaviour: a speed cap without turbo, the order in which turbos are used (red, yellow, green), the speed rising with each turbo, the rank following the overtaking, and the turbo level dropping back to zero before the gauge part of the test begins.